Deleting a scrap that no longer exists should not fail. If the scrap was already removed, for example from another screen, a second delete should quietly count as done. Today it is treated as an error or crashes, so the caller cannot safely repeat a delete.

In ScrapDao.deleteById the code looks the scrap up with findById. It then removes its photo and thumbnail rows through mPhotoDao.deleteById, using data.getPhotoid() and data.getThumbnailid(). It does this before the try block that deletes the scrap row. When the scrap is already gone, findById probably returns null, so those calls throw a NullPointerException. Nothing at that point catches it. I could return false early when data is null, but that makes "already gone" look like a failure. What I want is for an absent scrap to count as done. So I will only skip the photo cleanup when data is null, because there is nothing to clean up, and still let the row delete run. I still need to check that the rest of deleteById reports true when no row matches.

The test goes in ChildDisplayActivityTest, next to the existing delete tests. It adds a scrap through Fixtures.addScrap and calls scrapDao.deleteById twice. It asserts true both times, which pins down that the second call neither throws nor returns false. That needs the assertTrue import.